In the walk audio book list, tapping play on a track does nothing when an audio book index is still saved from an earlier walk. The spinner shows but no audio starts. A fresh tap should always start playback, whatever was saved before.

Today the adapter decides whether a row showing the progress spinner comes from a user tap or from restoring a playing session. It checks only whether the "audiobook" preference is empty. If any index is saved, it assumes the service is already playing and never sets songClick. An earlier walk can leave an index behind, for example "0", after playback has ended. A later tap on row 1 then shows the spinner but starts nothing. Whether the preference is empty does not tell a restore apart from a tap.

A real restore means two things: the saved index matches this row, and AudioService is actually running. So I treat anything else as a fresh tap. That covers a different row or a stale index with no service running. Clearing the preference elsewhere might also help, but stale values can survive crashes, so the check here has to be robust. The test should save "0", load the fragment with a "walk" origin, tap row 1, and assert that AudioService starts with walk_talk_1.mp3.